The login and account code reaches the signed-in user through short, unclear names: a field `f` on FirebaseAuth, a type `d.g.e.q.p`, and a method `W()` for the user id. This makes the auth flow hard to read and maintain. The code should use the standard Firebase names, getCurrentUser(), FirebaseUser and getUid(), with behaviour unchanged.

In LoginListener.onComplete, a successful sign-in reads the user from `FirebaseAuth.getInstance().f` as a `d.g.e.q.p`. It then calls `W()` on it to build the path Users/<uid>/Data and reads that node once with a ValueEventListener. I replace these with `getCurrentUser()`, `FirebaseUser` and `getUid()`, which needs a FirebaseUser import. The lookup and the SharedPreferences update stay the same.

The same unclear names also appear in SaveClickListener (`c_2`, `d_2`, `Y`, `Z`), in the test helpers and in AccountFlowsTest. Renaming only this file would leave the code mixed or failing to compile, so I rename every use together. That means AuthCredential and EmailAuthCredential, reauthenticate and updateEmail, and `currentUser` for the field the tests assign. The null-user cases stay covered: the tests assert `getCurrentUser()` is null after a failed login and after logout. The login test should still confirm that the uid matches and that userName and userMobile reach SharedPreferences.